The splash ad can crash the app. Its cleanup hides the container view without checking that the container exists, and the debug log in the show path reads the ad view's parent even when there is no ad view. Both should tolerate missing views.

In SplashAd, the cleanup path sets splashAd and adView to null and then calls setVisibility(View.INVISIBLE) on mContainerView unconditionally. If that runs before a container was ever assigned, or after it was cleared, it throws a NullPointerException. onShowSplash already guards the attach with a check that adView is non-null and has no parent. But the Log.d line just before that guard calls adView.getParent() directly, so a null adView crashes on the UI thread before the guard is reached. The fix is to guard the visibility call with a null check on mContainerView, and to log null for the parent when adView is null. I am not restructuring the flow, because the existing checks already express the intended behaviour.

A test should call onShowSplash with no loaded ad and run the cleanup with no container, then check that neither throws. The banner-id change in BannerAd and its test is separate work.